The audio-record-block collector still reaches the room dialog helper and the emulator-detection utility through old singleton accessors that no longer match how those objects are exposed. It should use the current access points so the block dialog keeps working, shown only on emulators as today.

Right now `emit` gets its `RoomDialogHelper` from `RoomSessionHelperView.getInstance2().dialogHelper` and calls `isEmulator()` on `SolriLinUtil.INSTANCE`. The room session singleton probably now exposes the dialog helper as the `view` field of `RoomSessionHelper.getInstance()`, and `SolriLinUtil` probably keeps its instance in `InstanceHolder.instance` instead of a static `INSTANCE`. I will switch both lookups to those access points rather than adding shims that bring back the old accessors. The control flow stays as it is: the non-emulator branch and the `room_audio_block_not_show` preference branch keep their log lines, and only the remaining case goes on to the dialog.

One thing still needs a look. The `view` field is read when the flow emits, so I need to confirm that `RoomSessionHelper.getInstance()` has set it by then. A null there would fail later than the old lookup did. Tests should pin the three outcomes: a non-emulator device only logs, an emulator with the preference set only logs, and any other case reaches the dialog helper.